CameraDecibelActivity talks to the GL camera view through unreadable single-letter names: an anonymous `f.a.a.e.a` callback with method `a`, and `x(recording)` to toggle recording. This makes the code hard to follow and fragile. Callers should use the camera library's meaningful, descriptive API names instead.

Right now `initView` registers the finish listener on `mCameraView` by subclassing `f.a.a.e.a` and overriding `a(File)`. That override asks the media scanner to index the finished video. Both `onStop` and `startRecord` flip recording through `mCameraView.x(recording)`. Nobody reading this can tell what `x` does or which interface `f.a.a.e.a` is. The camera view classes are probably being renamed alongside this, so these call sites have to follow. I will use `com.atech.glcamera.interfaces.FileCallback` with `onData(File)` for the callback and `changeRecordingState(boolean)` for the toggle. The behaviour stays the same: the broadcast, the `recording = false` reset in `onStop`, and the `setOuputMP4File` call are untouched.

The ButterKnife binding class gets the same treatment, moving to `butterknife.internal.Utils.findRequiredViewAsType`. The other callers of these camera methods still need a look. A test should confirm that recording starts and stops, and that a finished file still triggers the media-scanner broadcast.